On the profile page, tapping the 昵称 (nickname) row does not take the user to the page for editing their nickname. Tapping it should open that page, so users can change their nickname from their profile.

The render function hands `this.goUrl` straight to the nickname row as its `onClick`. The row therefore calls `goUrl` with whatever the click passes, not with the path of the nickname setup page. `goUrl` probably expects a URL string, so the tap either goes nowhere useful or fails. The other rows and the text showing `userState.userInfo.nickName` can stay as they are. The only thing to change is what the click actually invokes.

I'll wrap `goUrl`, typed as `KFunction1<String, Unit>`, in a small callable that calls it with the nickname setup route. I prefer this to changing `goUrl`'s own signature, which would affect every other caller. Because every invoke rebuilds the tree, building a fresh wrapper on each render is fine. The cast only holds if `goUrl` really takes a single String and returns Unit. I still need to check that, since a mismatch would throw when the page renders. A test should tap the 昵称 row and assert that the nickname editing page opens. Ideally it also saves a new name and sees it shown on return.